Several names in the edit layer don't match what they hold. EditInterface.move takes its drag deltas as index and position, and setType takes its value as aClass. In TimeSignatureEdit the view model is called model. Rename these so readers and implementers see intent without tracing the code. Behaviour must not change.

In EditInterface, move(index, position, param) adds the two ints to the x and y of the param's Coord. Its doc already says "across" and "down" in score units, so these are really dx and dy. setType(aClass) passes any value, not a class, straight to updateParam under typeParam. So the names are misleading. I'll rename them to dx, dy and type across the interface, EditViewModel and the preview stub that delegates to a stub, and update the KDoc references to match. In TimeSignatureEdit, the local model is the edit view model. Calling it viewModel matches what editViewModel() returns and reads more clearly next to state.

This is naming only. Kotlin lets callers use named arguments, so I still need to grep for calls like move(index = ...) or setType(aClass = ...), which would stop compiling. Other implementers of EditInterface probably need the same rename to keep things consistent. Existing tests should pass unchanged. A move test that checks Coord(current.x + dx, current.y + dy), starting from Coord(0, 0) when the param is missing, pins the behaviour down.